The refused_thing mod registers ten living entity types: keygolem, iceloger, mooblom, ostrich, squeletonwolf, rascal, coppergolem, bonespider, furnacegolem and melongolem. None of them has a default attribute set. Because the game reads an entity's max health when it creates it, these mobs probably fail when they spawn or are summoned, or they behave wrongly. Each of these types needs a sensible default attribute set that matches the kind of creature it is, so that every one of them can be created normally in the world.

Right now this class only holds a DeferredRegister for entity types in the "refused_thing" namespace. It registers each type through a small helper that calls `entityTypeBuilder.build(registryname)`. Nothing in the class supplies default attributes. NeoForge expects every living entity type to have a supplier registered through `EntityAttributeCreationEvent`, and without one, creating the entity probably breaks at the point where max health is read. The fix I want sits next to the registry: the class becomes a mod-bus `@EventBusSubscriber`, and a static handler puts one attribute supplier per living type.

I could write a full custom attribute builder for each entity. That would be the place to tune health and speed, but the per-entity classes probably already have, or can later get, their own `createAttributes` methods. What matters for now is that every type gets some valid set. So I reuse the vanilla baselines by role. Hostile creatures (iceloger, squeletonwolf, bonespider) get `Monster.createMonsterAttributes()`. The cow-like mooblom gets `Cow.createAttributes()`. The golems, ostrich and rascal get the generic `Mob.createMobAttributes()`. The sibling entities class in refused_thing_2 follows the same pattern, and it also uses `Pig.createAttributes()` for its pig variants.

Edge cases: `event.put` only belongs to living types. If any of these ten is not a LivingEntity subclass, the generic bound will reject it at compile time, so I need to check each entity class. Projectiles and other non-living types must be left out. The event fires after registration, so calling `.get()` on the holders is fine. A test should spawn each of the ten types and confirm that it exists with a positive max health and without errors.